The factory's default branch still builds the old DatabaseDataSource, while the shared dependencies now expect the books database adapter for store access. Code using the factory should get the same data-layer type everything else uses, so the two stay consistent and interchangeable.

ServiceFactory picks what to build by number. A 0 gives a BooksServices client and a 1 gives a BundleStore. Any other value falls through to the default branch, which fetches a DatabaseHelper from this.provider and wraps it in a DatabaseDataSource. CoreDependencies is moving its store field from StoreTable to database.BooksDbAdapter. If the factory keeps producing DatabaseDataSource, callers of the default branch get a different data layer than the one the dependency bundle carries.

I'll swap the import and the constructed type to BooksDbAdapter, also passing it the DatabaseHelper. I'll update the class doc comment to match. I'm keeping the fall-through behaviour, so any value other than 0 or 1 still builds the data source, as the inline comment says. I still need to confirm that BooksDbAdapter's constructor takes a DatabaseHelper, and check whether anything casts the factory's result to DatabaseDataSource. A test should pin down that a value such as 2, and some other arbitrary value, produces a BooksDbAdapter.